The flight-row adapters bind their text and visibility through numbered variants of the RecyclerHolder setters, such as setText3, setVisibility3, setImageResource2 and getString5. These read poorly and hide which plain setter is meant. In the wrong-ticket list, the airport, terminal, time and duration fields should be bound through the ordinary holder setters, consistent with the other adapters being tidied. What users see must not change.

In WrongTicketAdapter.convertItem, every field goes through setText3: the departure date with its weekday, the departure and arrival airport names with their terminals appended, the two times, and the total time from getToalTime. The numbered name gives no hint of how setText3 differs from setText. I want the airport, time and duration fields on the plain setText. The other adapters in this cleanup make the same kind of swap.

I am leaving the departure-date line on setText3 for now. The sibling adapters also keep setText3 on some lines, such as tv_date, tv_arrival_date and tv_flight_number, so the move is deliberately partial. It also means I should check that setText and setText3 really do the same thing for a plain String before I switch anything. If setText3 guards against null or handles CharSequence differently, a null terminal or time could render differently. String concatenation already turns a null terminal into "null", so that concat behaviour stays as it is either way. The FlightTextUtils.setFlightInfo call is left alone. A test, or a check by eye, should confirm that a bound row shows the same airport-plus-terminal, departure, arrival and total-time text as it does today, including when terminals are empty.